Several problems in the TT ad adapter give wrong results. The app label comes back empty when the package manager returns a CharSequence that is not a String. When full-screen video or full-screen feed ads cannot be requested because the slot is missing or the SDK is not ready, the error goes to the reward listener, so full-screen callers never hear about it. Also, successful full-screen video and feed loads are reported as 60008 failures whenever caching is off. Failure reporting and error callbacks should reflect what actually happened.

Right now getAppLabel casts the result of getApplicationLabel straight to String. That call returns a CharSequence, so any non-String label throws ClassCastException. The empty catch swallows it and the method returns "", and the Javadoc even describes this. Converting with toString() keeps the label in that case. The catch stays in place for real failures, such as a null return, and the comment needs to match the new behaviour.

The full-screen video request and the full-screen feed request both start with a guard for a null slot or an SDK that is not ready. Each guard calls adInfo.rewardListener.onError(60006, ...). That looks copied from the reward-video path, and a caller using fullScreenListener gets no callback. Both guards should check and notify fullScreenListener instead, with the same code and message. The cacheEnabled handling after the callback does not change.

The load callbacks have a related problem. In onFullScreenVideoAdLoad, the code calls AdEventReporter.reportFailure(..., 60008, "") whenever cacheEnabled is false, even though the callback just delivered an ad. I am changing the condition so the failure is reported only when caching is off and the ad is null. In onNativeExpressAdLoad, the failure report likewise fires for every non-cached load. It should fire only when the list is null or empty, which is the same test the code already uses just below for the empty case. I am keeping the fix inside these conditions rather than restructuring the branches, so the existing slot.getSlotId() calls and the later handling stay as they are.

Tests should check four things. getAppLabel returns the text of a non-String CharSequence label. The guard paths call fullScreenListener, and never rewardListener, with 60006. A non-null full-screen ad with caching off produces no 60008 report. A non-empty feed list produces no 60008 report, while an empty or null list with caching off still does. The reward-video path probably has similar guards and should be checked separately.